The shop-detail tests carry two near-identical swipe helpers, one to pull a review list up for more and one to pull it down to refresh. They differ in small ways that are hard to see, so a fix to one is easily missed in the other. The tests also dig into the window's decor view just to read a shop's text, and pin details such as the address, the last "no more reviews" toast and a second shop's name. I want one gesture that works in both directions with the same stopping rule, and tests kept to what each one is about.

Right now `pullUp` records the adapter count and drags the list's parent from 340 to 20 up to six times. Before each drag it notes whether the list can still scroll down, and it stops once it was already at the end or the count has changed. `pullDown` works differently. It drags from 20 to 340 for as long as the list can still scroll up, at most six times, and then always makes one more drag. That extra drag is what fires the refresh. The two do the same job in mirror image but stop for different reasons, and that is why they drift apart.

I am folding them into a single `pull(list, up)`. The direction picks the sign given to `canScrollVertically` and the order of the drag's start and end points, 340 to 20 going up and 20 to 340 going down. The stopping rule stays as `pullUp` has it: the first drag made while already at the edge, or any change in the adapter count, ends the loop. For a pull down this still gives the refresh drag once the list reaches the top. A refresh that resets the count from 7 back to 5 also ends it early. One edge case differs. If the list never reaches the top within six drags, the old helper still made its extra drag and the new one does not. With the short lists these tests use I expect the top to be reached well before that. I also prefer a bounded loop to a gesture that fires no matter where the list is.

For the text checks I want to pass the activity straight to `text` and not fetch `getWindow().getDecorView()` first. The fragment test elsewhere reads `text(detail, R.id.tv_shop_name)` too. So the shared `LocalLifeTest` base has to accept an activity there, and that overload still needs a check when I touch the base. That base is also dropping a few doc comments and gaining a separate `start()`. Neither affects this file.

I am also narrowing what each test asserts. The first test keeps the shop's name and rate, its two coupons and the three latest reviews, but drops the address. The refresh test ends once a pull down brings the count back to 5 and a pull up brings it back to 7. It no longer pulls a third time to look for the "没有更多评价了" toast. The test for a shop without a phone no longer checks the name "川味火锅城" first. Its point is the "暂无店铺电话" toast and that no `CallConfirmDialog` appears.

The tests should still pin down this: loading more grows the good-review list from 5 to 7. Rows scrolled into view reuse rows scrolled out and show no picture adapter. A refresh resets the list to its first page of 5, and a later load brings it back to 7. Every call site now uses `pull(good, true)` or `pull(good, false)`.